When a user has already denied a runtime permission such as fine location, asking for it again shows a prompt that sends them to the system settings screen. The caller's result observer should then hear how things ended once the user comes back: exactly once, and with the real grant state. That state has to come from the permission itself, because settings always returns a cancelled result. Separately, the ad tests should check tracked rewarded-video events through the tracker's logged output, not through in-process event counters.

The permission helper takes a permission, optional rationale texts, a message for the settings prompt, and an observer that receives the permission and whether it was granted. Once the preferences record that the user denied that permission, a new request cannot show the system dialog. It shows a GeneralAlertDialog under its TAG instead. The OK button, skz_error_button_ok, starts the settings screen for a result under a settings request code. What happens to the observer after that is the weak point. The settings screen always comes back with RESULT_CANCELED, so anything keyed on the result code reports a denial even when the user turned the permission on. Also, nothing I know of stops a second delivery of the same result from calling the observer again.

The return has to be tied to the settings request code. When that result arrives, I read the current permission state and hand it to the pending observer. Then I drop the observer, so a repeated or late result cannot notify anyone. I could have rechecked the permission in onResume, but that fires on every resume, not only the one after settings, and it has no clear moment to clear the pending observer. Matching the request code keeps the callback tied to this one trip to settings.

One edge case is permissions the app never declares. Settings can only grant a permission that the manifest requests. If the location code asked for something undeclared, the user could never satisfy it, and the observer would always hear false. The test should therefore first assert that the package info's requested permissions include ACCESS_FINE_LOCATION, so a manifest slip fails loudly here rather than showing up as a confusing denial. The dialog also needs a host. I build a HomeActivity with Robolectric and idle the main looper before looking the fragment up. The prompt is probably posted rather than shown inline.

The test goes in DeviceAndAdsTest. It records the denial, calls requestPermission with null rationale texts and a settings message, idles the looper, and finds the prompt by tag. It clicks OK, then takes the next activity started for a result and checks its request code. After that it grants the permission on the application shadow, as if the user flipped it in settings. It delivers the cancelled result to the activity twice. The recorded results must be exactly one true. That one assertion covers three things: the answer comes from the real permission, the cancelled code is ignored, and the observer fires only once.

In the same file, the rewarded-video test captures CognitoTrackManager counts before loading and compares deltas afterward. I want it to stop depending on that counter. It should count tracker log lines for "Event LANRAVO_REWARDED_VIDEO_BEGIN_LOAD ", "...LOAD_FAILED " and "...PLAY_FAILED " through the shared logged(TRACKER, ...) helper. The trailing space keeps one event name from matching another that shares its prefix. Absolute counts of 1, 1 and 0 are only correct if the log starts empty for each test. The base test case probably handles that, but it still needs a look. The CognitoTrackManager import then goes away. The match tests get the same treatment for the replay-recording events.

New imports are needed for Activity, R, HomeActivity, GeneralAlertDialog, Arrays and ShadowActivity. I also need to confirm that the settings request code constant is visible to the test.